The push messaging service is nearly impossible to read or test. Its overrides and the calls it makes use short, unclear names, such as c and d for the entry points and w() and A() for the message's data and notification. Nobody can tell which framework hooks it implements or what it reads from a push. Tests also cannot drive it through the standard messaging entry points. Please make the service use the platform's real messaging API and names. A test should be able to call handleIntent and onNewToken directly, and push handling should behave exactly as it does today.

Today the service overrides two methods named c and d. Their trailing comments say they are the FCM push hook and the token-update hook. The service builds its message object with s_2(extras). It reads the data map through w(), with a cast to f_2, and the notification through A(), whose fields are a and b. It gets the token repository from a lazy built by a_2.U(1) over ar.a_2.l(this), and it reports exceptions through ab.a_2.I.M. The logic itself is readable: type "1" or "7" gets a general notification, "messageChat" gets a chat notification, and anything else, including a missing type, does nothing. None of the identifiers say what they are, though. A test that wants to feed an intent in cannot call a method whose name means nothing.

The fix is to spell every one of these in terms of the real APIs. The overrides become handleIntent and onNewToken. The message is constructed with RemoteMessage(extras) and read through data and notification. The lazy becomes Kotlin's lazy with SYNCHRONIZED mode, resolving TokenRepository from getKoinScope(). That call needs the KoinInternalApi opt-in. Errors go to ErrorLogger.logException. I also considered keeping thin wrappers with readable names around the unclear calls. That would leave two vocabularies in one file, and the test still needs handleIntent to be a true override that the framework dispatches. So I replace them outright.

I have to map the notification fields exactly. In the type-1/7 branch the old code used the notification's b as the body, so that becomes body. Because body is a platform getter, Kotlin cannot smart-cast it after the null check, so I use body!! inside the guarded block. In the chat branch the old code used a as the notification body and b as the conversation id. I keep that mapping as title and body, even though using body as a conversation id looks odd. Changing it is not part of this task. The casts of data to ArrayMap stay in place so that getOrDefault keeps its current behaviour. It still needs a look whether data is always an ArrayMap at runtime.

The existing edge cases must stay as the comments describe them. A missing "type" matches neither branch. A non-numeric idPush makes parseInt throw before the THERE_IS_A_NOTIFICATION broadcast, and the catch ends handling, so there is no broadcast and no notification. An intent without extras is ignored because of the extras?.let. The token repository is still read only in onNewToken. I should confirm that ErrorLogger.logException takes the same (exception, message) arguments the old call did.

The same renaming applies elsewhere. MainActivity's view-model lazy moves to ViewModelLazy with KoinViewModelFactory and logs through ErrorLogger. HealthTestActivity switches to getKoinScope() and ViewBindings.findChildViewById. TokenRepository's updateToken saves the token, blocks on registration because it runs on the service's worker thread, and logs a Result.Error.

A Robolectric test should set up the service and call handleIntent with bundles carrying gcm.n.* keys plus data. For a type-1 push while logged in, tapping the notification should open NotificationHistoryActivity with idPush. While logged out, it should open MainActivity with PUSH_ID. Each of those pushes should send one broadcast, and a non-numeric idPush should add neither a notification nor a broadcast. For a chat push, the tap should open ConversationActivity, and the NEW_MESSAGE broadcast should carry the identityOrigin. The test should also check that the chat preferences can suppress the notification.